This fragment still imports PrefsUtil from lib.common.base.utils and StringUtils from app.vpn.client.core.utils. Other screens are moving to app.common2.PrefsUtil and com.brivatia.common.utils.StringUtils. This one should use the same shared helpers, so the app draws on a single copy of each utility.

The fragment extends BaseMvvmPerFragment and takes two helpers from places the rest of the project is leaving. PrefsUtil comes from lib.common.base.utils, and StringUtils comes from app.vpn.client.core.utils. Nearby view models and fragments are switching their PrefsUtil imports from several older packages to app.common2.PrefsUtil. One of them also switches StringUtils to com.brivatia.common.utils.StringUtils. Left alone, this fragment would be one of the last places pulling in the old classes, which blocks removing them. That is the reason to change it now.

I only retarget the two imports and leave the call sites alone. That works only if the new classes offer the same static methods with the same signatures. Elsewhere a move came with a renamed method (RxUtils.dispose became disposeAll), so I still need to check each PrefsUtil and StringUtils call in this file against the new classes. The other app.vpn.client.core.utils imports (FileUtils, IconResolver, JumpUtils, StatisticsUtils) stay as they are. A compile of the module is the main check. After that, a quick look at the screens that read preferences through this fragment should confirm the values and keys behave the same as before.